When the chart content is hosted in the scrolling mini chart layout, asking for the selected index always returns 0, even though the layout can report how many indexes are visible. Callers need the real count for that layout, just as they get it for full-screen and mini layouts.

In getSelectedIndex, the result starts at 0 and is only overwritten by the FullScreenChartLayout and MiniChartLayout branches. The ScrollMiniChartLayout branch does call getVisibleIndexCount(fromUser), but it throws the return value away. The selectIndex variable is never assigned there, so that layout always yields 0. The comment above the method also lists only full-screen and MiniChartLayout as suppliers of a count, which matches the buggy behaviour rather than the intent.

The fix is to assign the branch's result to selectIndex, the same as the other two branches. I'm keeping the existing instanceof chain rather than restructuring it, so the change stays minimal. I'll update the comment to name ScrollMiniChartLayout too. Any other layout type still falls through to 0. A test should put a ScrollMiniChartLayout in place and check that getSelectedIndex returns its visible index count for both values of fromUser. It should also check that an unrelated layout still returns 0.